On the item screen, if every fallback interstitial fails to load, the install starts by itself even though the user never tapped Install. Also, a network name in the fallback list that the app does not know does not move on to the next network: the chain stalls or crashes. The screen should wait for the tap and then install without an ad. Unknown names should be skipped like a failed network.

Right now `loadFallbackAd` switches on the network name. Its known cases set `currentAd`. Any other name falls through to `currentAd.callback = this`. That either throws on a null `currentAd` or reloads whatever loader was there before, so the chain never reaches the next pair. Separately, `onFallbackAdFailed` catches `ArrayIndexOutOfBoundsException` when the arrays run out and calls `installMod()`. That is why the install fires on its own after the last failure.

I'll add a `default` case that calls `onFallbackAdFailed()` and returns before touching `currentAd`. An unknown name then counts exactly like a failed network. A run of unknown names recurses once per entry, which is bounded by the array length. I'll also drop `installMod()` from the exhaustion catch. That is enough because the install tap already calls `showAd(fallbackNetworks[fallbackIndex])` inside a try. Once `fallbackIndex` is past the end, that throws, and the catch runs `installMod()` directly. I only need to update the comments on that call and on `loadFallbackAd` to say so. MainActivity gets the same treatment for opening items. It also resets `fallbackIndex` when it starts a chain. I still need to check whether anything here should reset the index after an ad closes.

A test should fail every network and check two things. ItemActivity must start nothing until `buttonInstall` is clicked. The click must then lead to InstallActivity. A list with an unknown name should also move on without crashing.